The CHM reader has several bugs. The path hash never works, because the digest algorithm name is rejected, so no hash is produced. The HTML copying routine that handles CR/LF around tags reads the wrong byte when a previous chunk ended with a carriage return. It also drops the last bytes of each chunk, and it misbehaves on empty chunks. Output files are left open when writing throws. Looking up a file by path returns the first entry whose path appears inside the request, which can be the wrong file. I want all of these fixed so extraction produces correct, complete content.

First, hashChmPath. It asks MessageDigest for "SHA256". That is not a standard algorithm name, so getInstance probably throws NoSuchAlgorithmException on every JVM, and the hash path never succeeds. The standard name is "SHA-256". The rest of the method, the hex building, stays as it is.

Second, the chunk writer, which tracks inTag and keepCr. When the previous chunk ended with a CR after '>', it checks whether the new chunk starts with CR or LF. It does this by reading buf[ini + 1], which is one past the start. The first byte of the chunk is buf[ini], so the check should read that. The main loop runs while ini < end - 1, where end is start + len - 1. That skips the last two bytes, but end is already the index of the last byte. I think the loop should run to ini < end, which processes up to the second-to-last byte. I still need to look at the tail handling after the loop to confirm it deals with the final byte and that nothing gets written twice. If len is zero or negative, indexing buf[ini] could run past the valid data. In that case the method should return keepCr unchanged so the carried state survives into the next chunk. Tests should cover these cases: a chunk whose first byte is LF after a carried CR, no extra LF should be inserted; a chunk whose final bytes must all appear in the output; and an empty chunk that keeps the flag.

Third, several places open a FileOutputStream, call writeHHC or writeObject, and then close it. If the write throws, the stream leaks. Wrapping each call in try/finally with close() is the smallest fix. I'm not switching to try-with-resources here because the callers assign rc inside and return it after. I'm leaving the BufferedOutputStream wrapper as is. I should check whether the write methods flush it, since closing only the underlying stream would otherwise lose buffered data. That concern already exists today, so I'm noting it rather than changing it.

Fourth, writeFile returns on the first entry whose path is a substring of filePath. In otherEntries that also has to be a file. A short path like "/a.htm" can match a request for "/dir/a.htm" before the real entry is reached. Instead of returning early, I'll scan both lists and keep the entry with the longest matching path, then write that one. The longest match is the most specific one, and it keeps the existing substring semantics that callers rely on. Exact-match-only would probably break callers that pass prefixed paths. If nothing matches, the existing logging and fall-through stay. A test should register two entries where one path is a suffix of the other and confirm that the longer one is chosen whatever their order in the lists.